Two spots in ScreenLambda close a Compose group implicitly, through a call to ComposeTextHelper.spacerThenEnd: the replace group in the non-loading branch, and the column node after the 32 bottom spacer. The explicit start calls have no matching end calls in view, so the group structure is hard to check and easy to break. The closes should be explicit and the behavior unchanged.

In the non-loading branch, ScreenLambda opens a replace group with key -883425230 and then calls spacerThenEnd with false. The comments say its final false is what matches the replace-group close. In the column body, spacerThenEnd with true adds the 32 spacer, and the comments say it is relied on to close the column node opened earlier. The helper mixes two jobs: emitting a spacer and ending a group, with a boolean choosing the kind of end. A reader has to know its internals to see that each start is balanced.

My plan is to split it at both sites. Each gets a plain ComposeCalls.spacer with a SizeModifiers.height modifier (24 and 32, on the same base modifiers as before), followed by an explicit endReplaceGroup() in the first case and endNode() in the second. That mirrors the loading branch, which already ends its own group. I am assuming false meant endReplaceGroup and true meant endNode, which is what the comments claim. Before changing anything I need to confirm that in the helper, and confirm it emits no extra group around the spacer. Other callers of spacerThenEnd still need a look before it is removed. A test should check that the composition's slot structure is unchanged for both the loading and non-loading states, and that the 24 and 32 spacers still render.